Every time code reads a view's coroutine scope extension property, it gets a brand-new scope and registers another detach listener. As a result, coroutines launched from different call sites on the same view are not grouped under one scope. Listeners also pile up. Each view should have a single scope that is reused until the view detaches.

Right now the `viewScope` getter on View builds a fresh `MainScope()` on every access. It also adds a new `OnAttachStateChangeListener` whose `onViewDetachedFromWindow` removes itself and cancels that particular scope. So two callers on the same view get two unrelated scopes, and each access leaves another listener behind until detach. That is wasteful, and it also means nothing ties a view's coroutines together.

I'll cache the scope per view in a file-level `WeakHashMap<View, CoroutineScope>`. The getter returns the cached scope if there is one. Otherwise it creates the scope, stores it and registers the listener once. On detach the entry is removed before cancelling, so a view that is reattached and accessed again gets a fresh scope rather than a cancelled one. Weak keys keep the map from holding on to views that are never attached or detached. Access is expected on the main thread, so I'm not adding synchronization. A test should check that repeated access returns the same instance, that detaching cancels it, and that accessing after detach yields a new, active scope.